The parental (player) gate view model no longer fits the configuration and view state it depends on. The gate config now describes how many failed attempts are allowed and the allowed age range, and the view state describes the typed birth year and its validation. The view model still reads a rating and a minimum age from the config, and it still writes generic value and error fields. The gate should build on the current config and state shapes, so it compiles and behaves as before: it validates the birth year, counts failures, and reports the result.

Today `PlayerGateViewModel` seeds its `MutableStateFlow` with `rating = playerGateConfig.rating`, an empty `value`, a null `error` and zero `failedAttempts`. It builds `BirthYearValidator` from `playerGateConfig.minimumAge`. In `updateBirthYear` it writes the typed text into `value` and the display state into `error`. The config has moved to `gateLocations`, `maximumGateFailures` and a `playerAgeGate` made of a minimum and maximum allowed age. The name `error` was also always misleading, because the field holds `Incomplete` and `Valid` as well as real errors. So the fix is to follow the new names rather than keep compatibility shims in the view model. The initial state carries `maximumGateFailures` and an empty `birthYear`. The validator gets the whole `playerAgeGate`, so it can check both ends of the range, not just a minimum.

In `updateBirthYear` the branching stays the same. Empty input only stores the text. Fewer than 4 characters stores it with `HawkinsInputPinCodeValidation.Incomplete`. 4 or more stores it, parses it and validates it. A valid year sets `Valid("")`, logs success with the current failure count and calls `onBirthYearValidated`. An invalid year increments `failedAttempts`, sets `Error(errorText)` and logs the failure. Only the field names change: `value` becomes `birthYear` and `error` becomes `validation`. `Incomplete` and `Valid` resolve through the new typealiases on `HawkinsInputPinCodeValidation` (`Incomplete` to `Empty`, `Valid` to `Success`). The initial state no longer passes a validation value, so `PlayerGateViewState` probably needs a default for it, likely the `Default` alias. That class, `BirthYearValidator`'s constructor, and any UI reading `value`/`error`/`rating` still need a look.

Tests should pin down a few things. The initial state should mirror the config's `maximumGateFailures`, with an empty birth year and zero failures. A three-digit entry should give `Incomplete` without counting a failure. An in-range four-digit year should give `Valid` and call the listener once. An out-of-range year should raise `failedAttempts` by one and carry the supplied error text.